This playlist manager service no longer builds against the shared Playlist and AudioService classes. It still refers to the old names for the loader, its state enum, the builder type, the builder's category field and the AudioService load and expand callbacks. None of these match what the rest of the app now uses, so loading, expanding, saving and cancelling playlists in this station's service are broken. The service should work against the current API the same way the other stations' playlist managers do. Expanded playlists should carry the playlist's copyright through to the built result.

Right now the service holds its in-flight loader as a `Playlist.PlaylistFile` and its expander as a `Playlist.Builder`. It cancels by assigning `Playlist.PlaylistFile.State.CANCELLED`. On a fresh load it calls `AudioService.notifyPlaylistLoaded`, and after expanding it calls `AudioService.notifyPlaylistExpanded`. When it expands, it copies `description`, `category`, `author` and `imageUrl` from the source playlist onto the builder. The sibling station managers are being moved to one common vocabulary: `Playlist.PlaylistLoader` with a `LoadState` enum, `Playlist.PlaylistBuilder`, a `copyright` field on the builder, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file is the odd one out, and that is why it fails.

The fix is to retarget every reference here to those names. I will change the declared types of the two volatile fields and the three places that construct them. That covers the no-arg loader used in `loadPlaylist`, the loader built from a playlist in `savePlaylist`, and the builder made from `playlist.id` and `playlist.title`. I will also change both cancellation assignments (in `onDestroy` and in the cancel branch of `onHandleIntent`) and both AudioService callbacks. I will keep the field name `playlistFile` even though its type becomes a loader, to keep the edit small. The name now reads a bit oddly, but renaming the field would touch many more lines for no change in behaviour.

Another option is to put the old names back into Playlist and AudioService as aliases or thin wrappers, so this file compiles unchanged. I don't want that. Other managers are being aligned on the new names right now, and keeping two spellings for the same loader, builder and callbacks would let new code drift back onto the old ones. Adjusting the caller is cheaper and leaves a single API.

The `category` line is the only one that is more than a rename. The builder probably has no `category` field anymore, and the sibling managers copy `copyright` at that same point. So I will copy `playlist.copyright` into `playlistBuilder.copyright`. That changes what metadata an expanded playlist carries. Whether anything downstream still reads a category value needs a look before I'm confident nothing else breaks. The other copied fields stay as they are.

I also need to confirm that the methods this file keeps using exist on the renamed types under the same names. That means `isRunning`, `isPending` and `getPlaylist` on `PlaylistLoader`, the `state` field being assignable, a constructor taking a `Playlist` for the save path, and `cancel` on `PlaylistBuilder`. Some sibling managers already call several of these on `PlaylistLoader`, which is encouraging, but the save-path constructor and the track-adding calls further down the expand branch still need checking against the current class. The null checks after each `new` stay; they are redundant but harmless. The `onDestroy` guard keeps skipping cancellation while status is SAVING, so an in-progress save is still not interrupted.

For tests, a compile of this service against the current Playlist and AudioService is the first gate. Beyond that I want a test that expands a playlist and asserts the result carries the source's description, copyright, author and image URL. Another should send the cancel action during a load and check the loader's state becomes `LoadState.CANCELLED`. A third should load a file within `maxAgeMillis` and verify that status goes to FRESH and `AudioService.onPlaylistLoaded` receives the playlist. Last, an expansion should verify that `onPlaylistExpanded` fires before the expanded broadcast.